The Bing credentials dialog still uses the old properties API: the AbstractProperties type and its setString method. The properties package now offers ALcyProperties with put-style setters. The dialog has to move to that API so it keeps compiling alongside the other add-ons that are migrating too.

Right now createCredentialsPanel reads the user preferences into an AbstractProperties reference. It pre-fills the field from prefs.getString(action.prefKey, null), and a null value gives an empty field. When the user picks OK (index 0), the dialog writes the field text back through setString, even when the text is empty. Cancel or closing the window leaves the preferences alone and sets action.cancelled. The only problem is the API: the properties package is moving to ALcyProperties, where writes are named putString, putInt and putStringArray. The Bing data source resolver, the Azure provider and the workspace codecs are switching to it at the same time.

I'll change the import, the local variable type and the single setString call to putString. I won't add a wrapper or adapter, because every caller is being renamed directly. The behaviour has to stay the same: the getString default of null, storing an empty string on OK, and the cancelled flag. A test should confirm that OK stores the text, including empty text, under prefKey, and that cancelling leaves the stored value unchanged.